When setPredefinedAttributes() fails, for example because storeId is non-numeric, the exception is only printed. The search then goes on with a query that was never built or only partly built. The failure should reach the caller, so the query is not executed in that state.

Today the storeId handling and the building of q in setPredefinedAttributes() sit inside a catch (Exception) that calls printStackTrace() and carries on. The comment near the storeId handling says this outright. A non-numeric storeId throws NumberFormatException, either when it is appended to vectorOfStoreIds or earlier, around line 520. The catch then swallows it, q is not reassigned, and no field predicates are added. Later, execute() runs against a stale or null q and quietly returns wrong or empty results, or fails somewhere far from the real cause.

The simplest fix is to rethrow from the catch. I wrap the exception in a RuntimeException so the method signature and its callers do not have to change. The original is kept as the cause. I also update the comment so it says the exception now reaches the caller. I am not dealing with the duplicate store IDs that pile up in the vector on every call, because that is a separate issue. Callers probably need a look to see whether any of them relied on the old silent behaviour.

A test should pass a non-numeric storeId and assert that the method throws a RuntimeException whose cause is a NumberFormatException, and that execute() does not run.